The comment submit button on the homework bottom item is tied to the add-marks view model, so it cannot be used on other screens that show the same bottom item. It should work with any owner of that item, while keeping the empty-comment error and the submit behaviour.

Right now CommentSubmitClickListener takes an ItemHomeworkBottomBinding and an AddMarksViewModel as its owner. When the comment field is empty, it sets an error on commentLayout using the empty-field string from owner.holder. Otherwise it calls owner.setup.bind with the comment text, owner.holder.item and false; the code comment says the add button passes true in that position. Because the owner type is AddMarksViewModel, only that screen can use the listener. I want to type the owner as HomeworkBottomBindAction, which is probably the shared bind action for the homework bottom item, and call owner.parent.fallbackMatcher with the same three arguments.

The name fallbackMatcher is unclear, and I still need to check that it does the same job as setup.bind. I also need to confirm that HomeworkBottomBindAction exposes both holder and parent, and then update every place that builds this listener so it passes the new owner type. A test should check that an empty comment shows the error and submits nothing, and that a non-empty comment reaches the callback with the text, the item and false.